The test helpers for running the main looper, switching connectivity, laying out lists, and reading or tapping rows live in a browse-specific support class. Several other tests repeat the same looper and ConnectivityManager boilerplate. These helpers should live in one shared place that every test can use.

This test imports layout, rowText, rowTitle, setOnline, shown and tap from BrowseTestSupport, and waitFor from AppTestSupport. Elsewhere, StartTest, PlayRulesTest and another test each reach into ConnectivityManager themselves. StartTest has to save the active NetworkInfo before nulling it so it can restore it later. Two of these tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. I'm folding all of this into AppTestSupport, which already holds the per-test setup and waitFor. Keeping a second support class beside it would only split the same kind of helper across two places.

In this file the change is only the import source. The helpers keep their names and signatures, so no test body here needs to change. One edge case is setOnline(true) after setOnline(false). The moved setOnline remembers the last non-null active network in a static field and restores that one, so a test can go offline and back without keeping the NetworkInfo itself. Whether BrowseTestSupport can be deleted afterwards still needs a check for any remaining users. Existing offline and row-tap tests should still pass unchanged.